The generated view-binding classes, including ActivityCrazyLotteryBinding and its siblings, find their child views through a `ViewBindings` helper named only `a`, which takes the id first and the root view second. The name says nothing about what it does. These bindings should use the standard AndroidX `ViewBindings` child lookup instead, so they read like ordinary view-binding code and build against the library as published. Binding behaviour must stay the same: lookups run in the same order, and the first missing id still aborts the bind and is reported.

Right now `bind` in ActivityCrazyLotteryBinding walks through its fields in order inside the `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.a(R.id.xxx, rootView)`. A null result breaks out of the block so the failure names that id. The root is cast straight to `ConstraintLayout` for `main` without any lookup. The other views are fetched this way: `ivBack`, `ivChange`, `ivSearch`, `titleLayout`, the three `tvItem` TextViews, the three plain `vItem` Views and the `ViewPager2` `vpInfo`.

The problem is the lookup call itself. `a` is an unclear name with id-then-view argument order. The AndroidX `ViewBindings` class exposes this lookup as `findChildViewById(View rootView, int id)`, and I want the bindings to call that. Swapping in the named method with the root view first keeps the generic return inferred from each assignment target. So the typed locals stay as they are. Everything else in the block stays exactly as it is: the `id =` assignments, the null checks, the labelled break and the root cast. The first missing id therefore still aborts the bind.

I could add a local wrapper called `a` that forwards to the real method, or I could call `rootView.findViewById` directly. Either would work, but the wrapper keeps the unclear name alive. Direct `findViewById` would break from how every other binding in the project is written. Using the library method is the smallest change that makes the code say what it does.

There are a few edge cases. The argument order reverses, but the types (`View` and `int`) differ, so a call left in the old order fails to compile instead of silently misbehaving. The `vItem` fields are typed as plain `View`, so any view type carrying those ids is still accepted. For the typed fields, a view of the wrong type under a matching id will still fail on the cast, as it does now.

The same substitution has to go through the other binding classes: ActivityCommonImageBinding, ActivityGameWebBinding and DialogRightMenuBinding, plus probably more that still need a look. DialogRightMenuBinding also refers to ids through `R.ViewIds`. It has to switch to `R.id` and drop that import, and I should check the resulting imports stay tidy. A test should inflate each layout and confirm every field binds non-null. It should also confirm that a layout missing one id fails the bind and names the first absent id in field order, not a later one.